The labour detail screen shows an empty list, with no clue why, when the estimation data is missing or has an unexpected shape, because the failure is silently swallowed. The failure should be logged. The fragment should also stop holding its total-amount view after that view is destroyed.

Today onCreateView pulls the "lbrDtl" list out of the "Estimation" map in HashUtils.screenestHash and wires up LabourDetailAdapter inside a try block. The catch block is empty, so a null map, a wrong type, or a failure during adapter setup leaves the list without an adapter and no trace anywhere. I'll log the exception with Log.e under the fragment's name, including the throwable, so the stack trace shows up. I'll also update the nearby comment to say "logged" instead of "swallowed". I'm keeping the recovery behaviour the same, with no crash and no adapter, because I'm only after visibility here. I need to check that android.util.Log is imported.

The labTotalAmount field is a reference to tvLabTotalAmount in the inflated layout. The fragment outlives its view, so the field keeps the destroyed view hierarchy alive. In onDestroyView I'll clear it, but only when it still matches the TextView in the current getView(). Other fields such as lvLabourDetail stay as they are for now. A test should check that a missing "Estimation" entry logs an error and does not throw, and that labTotalAmount is null after onDestroyView.